The thumbnail deletion code keeps the path of the image being deleted in a local variable called `string`. The name says nothing about what it holds. The same value has different names in other places, such as `picdir` in the gallery, even though it is a picture file path. The name should make the purpose clear and match across the delete paths, without changing how anything behaves.

In Img_thumbnail's delete handler, the "fpath" entry of the selected item is read into a local called `string`. That value is used four times. First it builds the File that is checked and deleted. Then it is compared against each entry of OperationActivity.mImageList to find `posi`. Finally it is passed to mImageList.remove. Img_thumbnail_del uses the same name, and GalleryFileActivity calls the same value `picdir`, even though it holds a file path and not a directory. I'm renaming it to `picpath` in all three places, so one concept has one name and the existing comments still read correctly.

This is a pure rename inside one method scope. I need to make sure every use is updated and that no other `picpath` in that scope would clash or shadow it. Behaviour stays the same: the same file is deleted, and the same list entry is matched and removed. A test should check that deleting a thumbnail still removes the file and the matching mImageList entry.